Screen tests that start the app through the shared test helper cannot get past startup, because the app expects a device keystore and an ANDROID_ID that the Robolectric host does not provide. Starting an activity in a test should give the app the same basics a real phone has, so that whole flows such as splash, walkthrough and home can be tested end to end.

Right now `Phone.start` calls `server()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `started`, and idles the main looper. Nothing prepares the device-level things the startup path probably touches: an "AndroidKeyStore" provider for the app's key pair and signing, and `Settings.Secure.ANDROID_ID`. Robolectric has neither, so the app likely fails or takes a different branch than on a phone. I am adding a small in-memory provider registered as "AndroidKeyStore", with key generation, a key store and signing under `KeyGuard`'s algorithm name. I will also write a fixed ANDROID_ID through the application's content resolver.

I put this in `Phone.start` rather than in each test, because every screen test already goes through it. Security providers are JVM-wide and outlive a single test, and `StartTest` calls `Phone.start` twice in one test. So I install the provider only when the registered one is not already a `DeviceKeyStore`. Otherwise I remove any existing provider of that name first, since `Security.addProvider` does not add a second provider under a name already in use. The ANDROID_ID goes in on every start, because Robolectric probably resets settings between tests. `StartTest` should cover the first run through the walkthrough to home with its dialogs, a later start going straight to home, and an older version code stopping at the update dialog.